In EBookReader, two names don't say what they hold. The utterance parameter map used when speaking a line is called myHashAlarm, though it has nothing to do with alarms. The open method's first argument is called bookName, though it is a filesystem path. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

When speaking is on, the speak routine builds a HashMap named myHashAlarm. It puts the "Speak Finished" utterance ID into it so the listener gets onDone and moves to the next line. The name looks copied from an unrelated alarm example. I'll call it params, the plain meaning of the third argument to speaker.speak.

In open, bookName is passed straight to new File and to EncodingDetector.detect, so it is clearly a path, not a display name. Renaming it to path makes that plain. I considered also changing the log text "BookName:" but I'll leave it, since someone may grep logs for that string.

Both names are local: one is a local variable and the other a method parameter. Java callers pass arguments by position, so no other file needs editing. I still need to check that every use inside open is renamed, including the File constructor, the Log.d call and the detect call, so the code compiles. Nothing observable changes, so existing tests of open and speaking should pass unchanged. No new test is needed.